In the photo verification dialog, the animated "dots" loading text keeps ticking after verification fails or the dialog is destroyed. Also, when camera permission is granted from the prompt, the camera opens without the gesture the user must copy. Both should behave correctly.

Right now `VerifyPhotoDialog` drives a dots animation by posting `dotsRunnable` on `handler`. The `onError` path calls `hideLoading()` and `showFailure(...)`, but nothing stops the runnable there. `onDestroy()` disposes `disposables` but also leaves the handler posting. Unless `hideLoading()` already cancels it (I should check), the animation keeps rescheduling itself. It can touch views after failure or after the fragment is gone. I'll remove the callbacks in `onError`, and in `onDestroy` behind a null check, since `handler` may never have been created if loading never started. I'm doing this directly at those two exits rather than reworking `hideLoading`, because other callers of `hideLoading` might depend on its current behaviour.

Separately, the permission-result branch builds the `CameraActivity` intent with no extras. So when the user grants permission from the prompt, the camera starts without the gesture avatar. The normal launch path probably passes it under the "gesture_avatar" key, so I'll match that key exactly. A test should confirm two things. First, after an error or a destroy no further dot updates run. Second, the camera intent from the permission flow carries `gestureAvatar`.